The photo gallery popup still depends on a generated permissions-dispatcher class and on a pager adapter whose name does not say it belongs to the gallery. The record screens are moving to hand-written permission handling, and the gallery should follow. Permission results and paging must work as before: same photos, same deletions, same granted and denied outcomes.

Today onCreate builds a PhotoPagerAdapter from getChildFragmentManager(), the shared photoPaths list and the date. The comment there stresses that it is the same list instance, so removals made in onButtonClicked reach the adapter. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to PhotoGalleryPopupFragmentPermissionsDispatcher. RecordTopActivity now hands its results to a small RecordTopPermissions class and keeps its callbacks as package-private methods. So I give the gallery its own helper, PhotoGalleryPermissionHelper.handlePermissionResult, taking the fragment, requestCode and grantResults. I also rename the adapter to PhotoGalleryPagerAdapter. Both calls keep the same arguments, so the fields, lifecycle and shared-list behaviour stay the same.

The helper needs a careful look. It has to reach the fragment's granted, denied and rationale callbacks, which the generated dispatcher used to reach. Their visibility and package probably need checking, because this fragment sits in the widget subpackage. It also has to match the request code the fragment uses when asking. The adapter class file and all its references have to be renamed together. A test should check three things: a granted result reaches the granted path, a denied or empty grantResults reaches the denied path, and a removal from photoPaths shows up in the adapter's count.